Two test classes each carry their own fake of the WeChat open SDK. The tip test defines one inline and the recharge test borrows one from the wallet steps helper. Both do the same job: keep the request the app tries to send to WeChat so a test can inspect the pay request, and never reach a real WeChat app. The copies already differ in small ways, and every new payment test would add another. I want a single shared fake WeChat that any test can name in its Robolectric config. The existing tip and recharge checks should keep passing against it.

Today TipAndComplaintTest declares a nested WeChat class with @Implements on "com.tencent.mm.opensdk.openapi.BaseWXApiImplV10" by className, with isInAndroidSdk = false. Its sendReq stores the BaseReq in a static sent field and returns false. The class names itself in @Config and clears WeChat.sent in setUp. The wallet-tip test clicks cb_wechat, enters 8 and pays. It then waits until sent is non-null and checks the PayReq's prepayId against server.lastPrepayId(), checks packageValue "Sign=WXPay", and checks that the activity is not finishing. RechargeTest does the same thing through WalletSteps.ShadowWXApi.

The problem is duplication. Two shadows of the same SDK class live in two places. A third payment test would likely copy one of them, and nothing keeps them in step. TestSupport already holds the shared test plumbing (server, waitFor, view collection), so the shadow belongs there as a public static nested class with a public static sent field. Tests outside that package can then reset and read it. Keeping WalletSteps' shadow as the shared one would tie a non-wallet concern to wallet steps, so I prefer TestSupport. The old WalletSteps.ShadowWXApi probably goes away, but I still need to check for other users.

The edge cases come from sharing. sent is static and now common to every class that names the shadow. Each test must still null it in setUp, as both classes do, or one test's request would satisfy another's waitFor. The shared sendReq returns true, which says WeChat took the request, while the inline one returned false. I need to confirm that RewardActivity does not act on that return value in a way that breaks assertFalse(activity.isFinishing()). The tip test then drops its own BaseReq, Implementation and Implements imports and imports TestSupport.

The tests keep pinning what matters. The pay request sent to WeChat carries the server's latest prepay id and "Sign=WXPay" in the tip test, and the expected appId and prepay id in the recharge test. Paying by WeChat must not close the tip screen on its own.